The album reorder screen has an empty title in its top app bar, so nothing tells the user which screen they are on or what it does. It should show a centred, localized title saying this is where the collection is reordered. The title should stay readable when a translation is long, wrapping or truncating cleanly rather than overflowing the bar.

Right now `TopBarContent` passes an empty lambda as the `title` of `CenterAlignedTopAppBar`, so the bar shows no title beside the back button from `TopBarNavigationIcon`. What's missing is a text composable that pulls a localized string for reordering the collection. I'll read it with `stringResource(R.string.collection_reorder)` and import the app's `R` from `com.ralvolin.moov`. That string probably still needs adding to the string resources, in every locale the app ships.

I'll put the title in its own small private composable near the other helpers, not inline in the `title` slot. That keeps `TopBarContent` readable and matches how `TopBarNavigationIcon` is already split out. The text uses `MaterialTheme.colorScheme.onSurface`, 17sp, medium weight and centred alignment. Longer localized titles are the edge case, so I cap it at two lines with an ellipsis so a long translation can't push the bar out of shape. A screenshot or UI test should check that the title appears with the localized text and that a long string stays within two lines and ends in an ellipsis.